The project has several helpers that run code on a TypedArray and then recycle it, under different names. Call sites use whichever one they happen to pick. We want one shared helper used everywhere, so each array is recycled the same way and is recycled even when parsing throws.

Right now MusicStyleTask builds each MusicContentStyle by passing the obtained TypedArray and a MusicStyleParser to ChannelRegistrar.useAndRecycle. The comment there says the array is recycled after parsing and must not be touched again. Other callers do the same job through runAndRecycle or useTypedArray. The helpers are moving into top-level Kotlin functions under a JvmMultifileClass facade named ChannelRegistrar. So Java callers such as this one keep the ChannelRegistrar prefix and only change the method name to useTypedArray. That helper recycles in a finally block, which also covers a parser that throws. I keep the MusicContentStyle cast, because the generic result comes back erased.

I should confirm that MusicStyleParser fits the Kotlin function type the helper expects. I also need to find any remaining callers of useAndRecycle and runAndRecycle before those helpers go away. A test should check that each array is recycled exactly once, even when parsing throws. It should also check that the list still holds one style per index, in order.